The helper that tallies each pressed key name for the learning screen is called `note`, which reads like it records a remark rather than counting. Give it a name that says it increments a per-key count. Behaviour stays the same, and the doc comment on `learn` should refer to the new name.

Right now `onKeyDown` passes `KeyEvent.keyCodeToString(code)` to a private `note(what)` before any other handling. `note` increments the entry for that key name in the insertion-ordered `learn` map. Its eviction comment says the oldest-inserted key goes first and re-counting keeps the original position. The doc comment on `learn` says the map is capped at 20 entries "by note()". The body does what it should. Only the name misleads, because "note" suggests logging or annotating. I rename it to `count` and leave the body alone.

The function is private and no other code file changes, so the call in `onKeyDown` is probably the only caller. I'll search the class for any other `note(` use before building. The KDoc reference on `learn` also has to change so it doesn't point at a missing function. There is no new logic to test. A compile check and a quick learning-screen run showing the counts still go up are enough.